The shorts feed repository talks to the GraphQL client through opaque, cryptically named types and members such as e_2, b_2, y_2.b, z_2, response.a(), response.d and response.c. Nobody reading it can tell what is being called, and it is out of step with the other feature repositories, which are moving to the Apollo client's real API. The shorts feed fetch should use that API directly and keep exactly the same behaviour: the same query arguments, the same error handling and the same null-data failure.

Right now ShortsFeedRepository takes a constructor dependency typed e_2. It builds the call with b_2(shortsApolloClient, ShortsFeedQuery(...)) and runs it with .a(). The optional arguments are wrapped in z_2(...), and y_2.b stands for "not provided". On the response, a() means the response has GraphQL errors, d is the error list and its elements' a() is the message, and c is the data. These names are unclear. The sibling repositories (video feed, user profile, communities) are being converted to ApolloClient, ApolloCall(...).execute() and Optional, so this file should follow the same pattern. Other layers, such as the generated query classes, are changing their Optional and Mutation types in step.

The mapping is one to one. e_2 becomes ApolloClient, b_2 becomes ApolloCall and .a() becomes execute(). z_2 becomes Optional.Present and y_2.b becomes Optional.Absent. On the response, a() becomes hasErrors(), d becomes errors, the element's a() becomes message, and c becomes data. I keep the call as ApolloCall(client, query) rather than client.query(query), because that matches how the other repositories are being written. Behaviour must not shift. limit is always Present. cursor and feedId are Absent when null. offset is always Absent. Errors are checked before data, so a response with both still throws. A null or empty error list falls back to "Unknown GraphQL error", and a null data field throws "ShortsFeed returned null data". Logging and ErrorReporter.reportGraphQlError stay as they are.

Whatever provides shortsApolloClient through injection needs to supply an ApolloClient, and that probably still needs checking. ShortsFeedQuery's constructor also has to accept Optional for these parameters. A test should pin three things. Null cursor and feedId are sent as Absent while limit is sent as Present. An error response throws with the first error's message, or with the fallback text. Null data throws the fixed message.